Some controls now carry a short text label next to their icon, such as "分类" beside the type icon on the follow feed. Tests need a simple way to read the word a control carries, and to get an empty result when that label is hidden. Then they can check that labels appear and disappear together with their icons.

The test base already has helpers such as texts(view), which gathers the visible TextViews under a view. Asking for the label of one icon is different. texts(ivType) finds nothing because the label is not a child of the icon, and calling texts on the parent mixes in other strings. In these layouts the label sits right after the control in the same parent, so I read the parent's child at indexOfChild(control) + 1. If that child is a TextView and isShown(), I return its text, and otherwise "". That fits hidden labels, like tvType being hidden together with ivType, and also the case where the control is last in its parent, since getChildAt returns null there and the instanceof check fails.

The helper relies on the label directly following its control. Any layout that puts them in another order will quietly return "" or the text of some other shown TextView, so the layouts in question probably still need a look. Tests should cover both sides. With followed works, word(ivType) should be "分类". Without them, "分类" should not show at all.